The more-themes screen, MoreThemeActivity, uses names copied from other screens. Its adapter field is called dapeiAdapter, which suggests the outfit (dapei) list. The background task's local result is mPlayInfo, which looks like a member field from some unrelated playback feature. Anyone reading this activity has to work out that both only ever hold themes. The names should describe what they hold, as part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

MoreThemeActivity keeps one ContentAdapter in a field named dapeiAdapter. It creates it in setup and passes it to refreshListView.setAdapter. In onPostExecute it calls removeAllItems on a refresh and addMoreItems when the page is non-empty. The AsyncTask's doInBackground holds the list from HttpJSONParse.getTheme1List in a local named mPlayInfo and returns it. Neither name fits. The data is always an ArrayList<Theme1>, and the m prefix on a local wrongly suggests it is a member field. The same kind of naming noise is being cleaned up in other screens, for example testArrayList1 and mCutting in those files, so this activity should follow the same approach.

I'll rename the field to themeAdapter and the local to themes. A scoped rename is enough because the field is private. Its uses are the creation, setAdapter, removeAllItems and addMoreItems, so nothing outside the class can refer to it. I'll still grep the class for any other dapeiAdapter reference before compiling. I considered reshaping the task, such as merging the duplicated AppUrl.getThemeList URL construction used for both the fetch and the DLogUtil log. That would change code rather than names, and I want this change to be purely mechanical. Other oddities in the class, such as the onrefresh and footerState handling, are out of scope.

Nothing should change at runtime. The same URL with &page=mPage is fetched and logged. An exception still leaves the result null. A refresh still clears the list, and a null or empty result still adds nothing. There is no behaviour to test beyond a successful build. A quick manual check is enough: open the screen, pull to refresh, and scroll to load more.